The video identification screen has no way to reach the sound player's underlying MediaPlayer, so it cannot stop, pause or release the current prompt sound, for example when the screen closes. Audio can keep playing or hold resources after leaving. The screen should be able to control it.

Right now SoundPlayer keeps its MediaPlayer in a private `player` field. `play` stops and resets the old instance only if it is still playing, then creates a new one with MediaPlayer.create and starts it. Both steps are wrapped in try blocks that swallow any Throwable. Nothing outside the class can touch the instance, so the screen cannot stop or release it from its lifecycle callbacks. I could add a narrow stop/release method instead. But the screen probably needs several operations, such as checking isPlaying, pausing, releasing and clearing the reference. So I'm exposing the instance as a mutable `mediaPlayer` property and renaming it to make its meaning clear at the call sites.

The call sites in the screen still need updating, and I need to check them. Callers must handle null, because create returns null on failure. If the screen releases the player without setting it to null, the next `play` calls isPlaying on a released instance. That throws IllegalStateException, which the first try block catches, and then a fresh player is created. A test should check that play works again after an external release, and that a failed create leaves `mediaPlayer` null.